The upload completion handler is hard to follow and maintain. It reads the upload request through placeholder names such as firstArg through eighthArg, requestKey and fileName, and reports back through equally vague calls, so nobody can tell which value is the app id, the version or the changelog when the new version is recorded. I want the handler to use names that say what each value is, with the same behaviour on cancel, failure and success, so future changes to the upload flow don't pass the wrong field to the server.

Right now the completion handler takes the request and latch. It checks cancellation before success, so a cancelled request reports cancellation even if the upload went through. On cancel or failure it drops the request's entry from ApiClient.requestCache, tells the service to wind down and reports to the request's reporter. On failure it also posts notification 2002. On success it keeps the cache entry and calls ApiClient.uploadAppVersion with seven request fields, putting the server message in sixth place, plus a ResultCallback2. The trouble is that every field it touches has a meaningless name, so the mapping into uploadAppVersion can't be checked by reading it.

The request type now carries descriptive fields: id, appName, appId, version, platform, buildNumber, changelog, packageName and altBuildNumber. It also has an UploadProgressCallback reporter with onUploadResult. I'll switch the handler to these names rather than wrapping the old ones, since keeping aliases would just preserve the confusion. The service's queue becomes queue and its wind-down call becomes clearProgress. These are pure renames, and the branch order, the cache handling and the notification id stay the same. The riskiest spot is the argument order to uploadAppVersion. I'm mapping first through fifth to appId, version, platform, buildNumber and changelog, then message, then packageName and altBuildNumber. That order probably needs confirming against the method's parameters. Every other place that used the old names on the request, the service or the reporter still needs a look so everything compiles together.

A test should pin down that the values reach uploadAppVersion in the right positions. It should also check that a cancelled request reports cancellation even when the upload succeeded, and that the cache entry survives only on success.